The recommend module's fragments reach layouts, view ids, colors, dimensions, drawables and strings through a hand-written `RecommendResourceIds` holder. It isn't even used one way: some callers go through `LayoutIds`, `ViewIds` and `ColorIds`, others through `layout` and `id`. Every new resource means editing the holder, and the indirection hides which module a resource really comes from. The recommend fragments should look up resources through the module's standard generated resource class, like ordinary Android code, and behave exactly as they do now on screen.

`RecommendMatchListFragment2` imports five nested holders from `RecommendResourceIds`: `ColorIds`, `DimenIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. `onCreateView` inflates `recommend_match_list_main`. `onViewCreated` finds the back button, the filter button, the `TabLayout` and the `ViewPager`. Then, for each tab, it inflates `recommend_app_tab_item`, sets the text and the color state list `core_page_header_tab_text`, applies `core_text_large` as a pixel size, and sets the `core_page_header_tab_bg` background. None of these ids is computed. They are just constants from the holder, so moving to `R` is a name-for-name swap, and the behavior (including the PX text size and the comment that explains it) stays the same.

The holder causes trouble because it is parallel bookkeeping on top of what aapt already generates. Other fragments in the module use a different shape of it. `MineRecommendFragment` writes `RecommendResourceIds.layout` and `RecommendResourceIds.id`, while `UserHomeFragment` and `RecommendUserHomeFragment` write `RecommendResourceIds.LayoutIds`, `ViewIds`, `ColorIds`, `DrawableIds` and `StringIds`. Two conventions for one thing invite drift. I could normalize everything onto one holder style, but that keeps the maintenance cost and the indirection. Using `com.bratavik.lottery.recommend.R` directly removes the layer, and lint and IDE navigation then work on the real resource references.

One thing needs care. Several of these resources are not defined in the recommend module, going by their names: `core_page_header_tab_text`, `core_text_large`, `core_page_header_tab_bg`, and `home_page_bg` in `RecommendUserHomeFragment`. They probably live in a core library module. Referencing them as `R.color.core_page_header_tab_text` through the recommend package's `R` works only if the recommend `R` class includes dependency resources transitively. I need to check the build configuration for a non-transitive R class setting. If that setting is on, these references have to use the core module's `R` instead. Either way, the compiler reports any miss, so a clean build is the first check.

This file is one of several doing the same migration. `UserHomeFragment`, `RecommendUserHomeFragment`, `MineRecommendFragment` and other callers in the module switch too, including the `showToast` string reference and the color lookups passed to `styleProgressBar`. Once nothing references `RecommendResourceIds` anymore, the holder itself can probably be removed. I'll search the whole project, including tests and other modules, before deleting it. If anything outside this module still imports it, it stays for now.

A test should confirm that the screens look the same. A fragment or instrumentation test that launches `RecommendMatchListFragment2` can check several things. The back, filter, tab-layout and pager views should be found and not null. Each tab should have a custom view whose `TextView` shows the adapter's page title, uses the expected color state list and background, and has a text size equal to `getDimension(R.dimen.core_text_large)` in pixels, not scaled a second time. Similar smoke tests for the user-home and mine-recommend fragments would catch any resource that resolves to the wrong module or fails to resolve.